The live online list fragment keeps a refresh page counter that nothing reads. It starts at 1, goes up after each refresh that returns items, and never affects any request. It suggests refresh paging exists when it does not, which misleads anyone changing the loading code. Remove the counter. Refresh and load-more should behave exactly as they do now.

Today `prePage` starts at 1, and the refresh success path increments it after prepending the new items to `dataSource`. `loadMore` does not use it either. It calls `listLiveActivities` with a page of 1 and moves forward by anchoring on the last item's `blbl_id`, and its comment says prePage is not touched. I should search the whole class to confirm nothing else reads `prePage`. I don't think anything does. It is also worth checking how the refresh request builds its page argument, to make sure it doesn't depend on this counter. I could make refresh use the counter properly instead, but the API is anchor-based, so page numbers aren't how either direction moves. Deleting the field is the honest fix.

What changes is small: I remove the field and its Javadoc, remove the increment and its comment in the refresh handler, and trim the `loadMore` comment so it no longer mentions prePage. `total`, the `changeIndexNumber(true, list.size())` call, and `onRefreshComplete` stay as they are. There is no change in behaviour to test. A quick check is enough: repeated refreshes, including ones that return nothing, should still prepend items and update the total the same way.